The database helper's factory takes a database name and a debug flag that, as far as I can tell, every caller fills with the default name and false. The signature is longer than it needs to be, and the optional SQL logging path is dead weight. I want one fixed database per application, opened by context, version and update listener only, with the logging gone. Two small inefficiencies should also go: inserts repeat the same id check before and after the insert, and queries re-read the mapped columns for every row. Stored data and query results must not change.

Right now SNDB keeps a dbName and a debug flag as fields. The public create(Context, String, boolean, int, DbUpdateListener) passes them to the constructor. The SQLiteOpenHelper opens whatever name it is given. A private log method writes the SQL for deletes, selects and table creation through Log.d under a TAG constant, but only when debug is true. The short create(Context) overload hands in DEFAULT_DB_NAME and false. The caller in AppStart that builds the versioned database passes SNDB.DEFAULT_DB_NAME and false as well. I still need to grep the remaining files, but I expect no caller to use another name or turn debug on. So the extra parameters add nothing, and the logging never runs.

I plan to drop both parameters instead of keeping them as optional overloads. The comment on create already says there is one open database per application, and having a name in the signature suggests a choice that nobody makes. The constructor will open DEFAULT_DB_NAME directly. The singleton check in create currently compares instance.dbName with the requested name. With a fixed name that comparison can never differ, so it reduces to the null check plus the application-context comparison. Reuse behaviour stays the same for every real caller. After that, TAG, the log helper, its three call sites and the android.util.Log import have no users, and I can remove them.

There are two small cleanups in the same file. In save, the expression id != null && isNumber(id.getType()) && isUnset(bean, id) is evaluated twice: once to build the ContentValues and once after the insert to decide whether to write back the row id. db.insert does not touch the bean, so both evaluations give the same answer. Computing it once into a local makes it clear that the values and the write-back follow the same decision. The write-back rule stays as it is: long or Long ids get the row, other numeric ids get it cast to int, and only when row is not negative. In findAllByWhere, columns(clazz) is called inside the per-row loop, which repeats the field reflection for every cursor row. I will call it once before the query. I need to confirm that columns has no side effects and cannot throw anything that the surrounding try currently relies on catching. If that holds, moving it ahead of the try is harmless.

Edge cases: an empty result set now still computes the field list once, which is fine. A bean whose id is a preset number still goes through the non-numbered path, both for its values and for the lack of write-back. A null id field behaves as before. An existing installation keeps using the same file name, so no data moves.

Other places also have to change. AppStart must switch to create(this, version, new AppStart$2(this)), and I need to look for any other caller of the five-argument overload before removing it. The rest of this pass tidies related code, for example by sharing test helpers and inlining trivial wrappers, but nothing there depends on the SNDB change.

A test should pin down three things. First, save on a bean with an unset numeric id fills in the generated row id, and a bean with an id already set keeps it. Second, findAllByWhere returns all mapped fields on multiple rows. Third, two create calls with the same application context return the same instance, whichever version and listener the second call passes.